The payment repository in the pay module still leans on helpers the module should not be using. Its request signatures take their key from an environment setting in a UI settings package. Two of the three signed calls go through a plugin component's signer, while the order call uses the shared one. The price-tier chains call stream operators and a preferences writer by names that are unclear and do not match the shared helpers the neighbouring pay dialogs now use. The file needs to build against the same account, signing, Rx and preference helpers as the rest of the pay code. Requests and tier caching must behave as they do now.

Three places in the repository sign a request. The order request signs only the `order` map and stores it in `commonParams`. `who` and `do_not_notice_again` are added afterwards, as the existing comment says. The second request builds `params` with `client_type`, `uid` and `region`, signs them, then adds `who`. The verify request strips any old `sign` from `verifyParams`, sets `client_type` and `game`, signs, and only then appends `account_id` and `game_token`. The first uses `Tools.sign`, the other two use `PluginComponent.sign`, and all three read the key from `SettingsKeys.ENV.signKey()`. That makes the repository depend on `app.ui2.SettingsKeys` just for a key. `LoginManager2`, which this file already imports for `getUserId()`, has a `signKey` I can read instead.

I'll point all three at `Tools.sign(..., LoginManager2.signKey)` and drop the `SettingsKeys` import. Keeping `PluginComponent.sign` for two of them would leave two signers side by side for the same kind of payload. Every sign call stays exactly where it is in the sequence. Keys added after signing, and the `sign` removal before it, keep their current order so the signed field set does not change. I still need to confirm that `LoginManager2.signKey` yields the same key the environment setting did for each build, and whether `PluginComponent` is used anywhere else in this file.

The tier code is the other half. `getCurrencyAndCountry` chains through `k2`, which from its body is clearly a flatMap: it returns either a fresh request or `Observable.just(cachedTiers)`. It then uses `f4` to fall back to `requestTiersFallback(params)` on failure. The fallback uses `N1` as a side effect that caches tiers and `putString4` to write them. These names are unclear, so I'll replace them with RxJava's `flatMap`, `onErrorResumeNext` and `doOnNext`, plus the `putString` extension from `app.util4` that is already imported. `onErrorResumeNext` needs an explicitly typed `Throwable` parameter in its lambda. Without it, Kotlin cannot choose between the function overload and the `ObservableSource` overload. The early exit inside the side-effect lambda also has to become `return@doOnNext`, or it will not compile.

Edge cases to preserve: a response with null `data` or an empty tier list must still flow downstream but must not overwrite the cached entry. The cache key keeps its `zennorio_price_tier_${country}_${currency}` form, which reads `..._null_null` on oversea builds. Any error in the currency lookup or the cached-version branch should still end in the fallback request. After that, `TierPassThroughMapper.instance` still runs.

Tests should check that each of the three signatures is computed with `LoginManager2.signKey`. They should also check that the values added after signing, such as `who`, `account_id`, `game_token` and `do_not_notice_again`, are not part of what is signed. For tiers, a failing currency call should route to `listPriceTierV2`, a non-empty result should be written under the expected key, and an empty result should leave a prior cache untouched.